On the order detail page, each row's value must sit on the same line as its name, after it. The current test checks only that the value text comes after the name in reading order. It would still pass if the value overlapped the name or dropped beneath it. We want the test to catch that layout breaking.

Today the test in OrderDetailTest opens the detail page and checks the status text. It flattens the texts under layout_order_detail_content and finds the commissioned quantity value by taking the entry after its name. That confirms the value is "10", but only by reading order. It says nothing about where the two views sit on screen. A row whose key and value stack or overlap would still pass. The row layout probably needs a look too, to confirm key and value are laid out side by side.

I want to pin geometry rather than text order. I find the row among the content container's direct children whose text_detail_key reads the commissioned quantity label. Then I take its text_detail_key and text_detail_value views. Layout may not have run yet, so I wait until the value has a non-zero width before measuring. Comparing on-screen x positions is better than comparing layout params, because it checks what actually renders. The assertion is that the value's left edge is at or beyond the key's right edge, so touching counts as fine. This check needs assertTrue imported alongside assertEquals.